In the team list, recycled rows show stale data. A team without a head image keeps the previous row's logo, and a team without a name keeps the previous title. In team-manage mode the right-side label can stay hidden after reuse. Each row should show only its own team's data, with blanks where data is missing.

GroupViewHolder.setTeam only writes to logo and title when the team has a non-empty head image or name. When neither branch runs, nothing resets the views. Because RecyclerView reuses holders, the previous team's circular logo and title stay on screen. The fix is to add else branches. For the logo I call Glide.with(context).clear(logo). That cancels any request still in flight, which could otherwise land late and overwrite the row, and it empties the view. A plain setImageDrawable(null) would not cancel that request, so clear is the better choice. I'm assuming XSLGlideUrls.loadImage goes through Glide; that still needs a look. The title gets an empty string.

In setTeamManage, right_tv is set up per creator status, but its visibility is never set here. I'm inferring that another path hides it, so I force it to VISIBLE each time. I should check that the non-creator branch doesn't also need a visibility reset.

A test should bind a holder to a full team, rebind it to a team with an empty head image and empty name, and confirm the logo and title are cleared. It should also confirm right_tv is visible after setTeamManage runs on a reused holder.